The on-demand movie detail screen misbehaves in a few places. When a movie has no rating, the subtitle still shows the pipe divider followed by an empty or "null" rating, where it should show just the duration. When the screen is hosted by the crew activity instead of the regular on-demand activity, tapping "watch here" or confirming the stop-player dialog can crash or do nothing, but both should launch or play the movie there too. The "watch trailer" button also appears for movies with no trailer, and it should only show when a trailer exists.

Today the subtitle appends StringUtil.checkAvailabilityData(getString(R.string.pipe_string_divider) + movie.getRating(), ""). The divider is concatenated first, so the string passed to the check is probably never empty. If the rating is null or empty, we still get a trailing divider, possibly followed by "null". The check needs to be on the rating itself. I'll test movie.getRating() with Strings.isNullOrEmpty and append divider plus rating only when it has a value. That also covers both null and empty, which matters because the rating comes from backend data.

In onWatchHereClicked and in the STOP_PLAYER_DIALOG branch of onActivityResult, the code calls mOnDemandActivityView without a null check. The fragment also holds mOnDemandCrewActivityView, and nearby code already branches on mOnDemandActivityView being non-null, so only one of the two host views is set at a time. Under the crew host these calls dereference null. I'll mirror the existing pattern: prefer mOnDemandActivityView, fall back to mOnDemandCrewActivityView, and do nothing if neither is set. I assume both expose launchStageApp and playMovie with the same signatures, which still needs a check. A shared interface would be cleaner, but it would reach beyond this file, so I'll keep the branching local and match what's already here.

The trailer button is forced to VISIBLE in the state that hides the on-demand controls. I'll drive it from mMovie.getHasTrailer(), the same way the watch-on-device button follows mMediaServerIsAvailable. mMovie has to be set by the time that method runs, which I should confirm.

Tests should pin down that a null or empty rating gives a subtitle with no divider, and that a real rating gives divider plus rating. They should also cover that watch-here and the dialog result reach the crew view when only it is attached, and that trailer visibility follows getHasTrailer.